The list component's public methods and events still use placeholder parameter names such as i, j, b, b1, b2 and i1. Anyone who writes handlers for 表项被单击, 表项被长按 or 数据刷新回调, or calls methods like 空状态头底部并存, 开启上拉加载 or 开启自动下拉加载, has to guess what each argument means or dig through comments. Every parameter should carry a descriptive Chinese name that matches the component's other names, so its meaning is clear wherever the signature is read. Behaviour must not change.

Right now the component's event methods 表项被长按, 表项被单击 and 数据刷新回调 each take two ints called i and j and forward them unchanged to EventDispatcher.dispatchEvent. The doc comment above the long-press and click events already explains that the two values are the adapter position and the item type of the row, but the names themselves say nothing. The configuration methods have the same problem. 空状态头部并存, 头部不占满一行, 底部不占满一行 and 设置加载开关 take a bare b. 空状态头底部并存 takes b1 and b2. 开启上拉加载 takes i, and 开启自动下拉加载 takes b1 and i1. All of them hand their values straight to madapter setters such as setHeaderFooterEmpty, setPreLoadNumber, setUpFetchEnable and setStartUpFetchPosition.

The component uses Chinese names for its public surface, and the event names are dispatched as strings. Users probably see these signatures in handler stubs, generated documentation or editor hints, where "i, j" tells them nothing. That is the real need: to make the meaning part of the signature rather than something kept in a comment or inferred from the adapter call.

I will rename each parameter in Chinese to match what it controls. The event arguments become 位置 and 类型, so the order of position then type is explicit. The header and footer flags of 空状态头底部并存 become 头部 and 底部, matching the order setHeaderFooterEmpty expects. The flow flags become 不占满一行. The single-flag header/empty method gets 并存, and the load switch gets 开关. For 开启上拉加载 the count becomes 预加载数, and the existing comment that explains it is reworded to use the new name. In 开启自动下拉加载 the boolean becomes 开关 and the int becomes 触发位置, and its comment is updated the same way. I am choosing renaming over only improving the comments because the comments already describe the values and the names still confuse users. English names would also clash with the Chinese convention used everywhere else in this public API.

This is purely a rename, so behaviour has to stay identical. dispatchEvent receives the arguments positionally, in the same order as before. Each madapter call gets the same value in the same slot, and the anonymous RequestLoadMoreListener and UpFetchListener bodies are untouched. The one risk is mixing up an argument during the edit, especially where two parameters of the same type sit side by side. For the event methods that means position and type. For 空状态头底部并存 it means header and footer. I need to check that each new name is passed exactly where the old one was.

Other places must agree. The interface that these @Override methods implement probably declares the same signatures with the old names. Java does not require the names to match, but any tooling that reads parameter names from the interface would still show the old ones, so I will rename them there too. Any documentation or descriptor that lists event parameters by name, and any project code that relies on those names, also needs a look.

For testing, behaviour must not change. A click or long press on a row should still raise the event with the adapter position first and the item type second. The load-more and up-fetch switches and their counts should still reach the adapter unchanged. It is also worth checking that whatever exposes these signatures to users now shows the new names.